UtilMethod still has a text-size fitting helper, getFitTxtSize, that is probably no longer called anywhere. Along with other dead helpers such as BaseUIProvider's factory setter, it adds surface and a TextView import that serve no purpose. The utility class should carry only helpers that are actually used.

getFitTxtSize copies the given TextView's paint and steps the size down from max toward min in sp. It returns the first size at which measureText of the text is within width pixels, and returns min when nothing larger fits. Because the loop runs while size is greater than min, min itself is never measured; it is only the fallback. Nothing in this class depends on it. The neighbouring helper that measures text at a given sp with a context-based Paint stays as it is. Before deleting the method I still need to search the whole project, including any reflection or resource-driven use, to confirm there are no callers.

Once the method is gone, the android.widget.TextView import has no remaining user in this file, so it goes too. I am doing the same cleanup for BaseUIProvider.setBaseUIFactoryClass, leaving its getter in place. I am deleting these rather than deprecating them because the helpers are internal. The check that matters is that the project still compiles and that the existing tests covering the remaining UtilMethod helpers still pass.